The settings class used by the config parser exposes several sections under names that do not say what they hold. The styles registry comes from getDictionary(), the analytics setup from getProductInfo(), the border images from getUserState(), the Branch/deep-link settings from getAdConfig(), the font list from getDownloadState(), the keyboards from getTemplates(), and the lexical models from getAppearance(). Anyone reading the parser or the build code has to look up each getter to see what it returns. We want every accessor and its backing field named after what it holds, with no change to parsing or build output.

Today the parser writes into settings through getters whose names do not match their contents. migrateColorKeys and getStyleSet both use settings.getDictionary(), which returns the ConfigRegistry of styles. The analytics-provider handling, the analytics enabled flag and the FCBH Digest update all go through getProductInfo(). Border overlays, plus their width and height, go through getUserState(). The Branch element, the deep-linking enabled flag and the link entries use getAdConfig(), which returns a LinkSettings. Font elements and the FONTS reset use getDownloadState(), keyboards use getTemplates(), and lexical models use getAppearance(). The types are right and only the names are wrong. Because the call sites read as nonsense, a line like borderImage = settings.getUserState().addOverlay(...) is easy to distrust or to get wrong.

I am renaming the fields and getters on AppSettingsBase to match their types and roles: styles, analyticsSettings, borderImages, linkSettings, fonts, keyboards and lexicalModels. I am not adding well-named aliases and leaving the old getters in place, because that would leave two names for each object. Later code would then pick whichever name it sees first, and the confusion would stay. A clean rename keeps one name per object, and the compiler finds every caller for me.

The behaviour has to stay exactly the same, so the rename touches only identifiers. The constructor still creates the same objects, and borderImages and keyboardLayouts still start as null. The comment there says their getters create them on first access. The parser's addOverlay, setWidth and setHeight calls depend on that lazy creation, so the renamed getter must keep it. The ANALYTICS_PROVIDER path still leaves analytics null for an unknown type. The viewer handling still reaches the script registry through the font list: a crosswalk or geckoview type sets it active, and a missing or empty type clears it. It is a little odd that this flag hangs off the font list, but moving it is a different change. The cast of providers in the FCBH Digest loop stays as it is.

Other files need the same renames. AppInfo calls getProductInfo(), getDownloadState() and getAdConfig() while building its entries. It also has hasTemplates(), which delegates to the settings class and is used to add the Keyman entry and the resize-keyboard setting. That pair becomes hasKeyboards() on both classes. Subclasses of the parser that override getStyleSet, and any other parsers or builders that call the old getters, still need a look. The compiler will list them once the old names are gone.

The javadoc on the settings class mentions these fields by name. It notes that userState is lazily created, and that a lookup returns "" when the dictionary has no item. Those comments should use the new names so they stay accurate.

For tests, the parser tests should call the new getters and assert the same things as before. Style properties should still be filtered by fromVersion and toVersion: "a" and "d" are kept while "b" and "c" are null. The first provider should parse as FIREBASE with its parameter, and the disabled case should still read as not enabled. An unknown analytics provider type should leave the provider list empty. Since this is a pure rename, these tests passing unchanged apart from the identifiers is what shows nothing shifted.